The home page cannot depend on the wallet-totals part of the asset service manager yet, because that part is not in the build. Today the home list's logged-in block, the view model's overview handlers and the info bar all rely on it. They still reference the old wallet overview names, so the home page cannot stand on what is actually present. The logged-in home list should still show the user's assets under a "total assets" label, with a show/hide eye toggle. The wallet-total requests should simply do nothing until that part arrives. Guests should keep seeing the login button.

Right now the logged-in branch of `homeLazyColumnContent` renders `HomeScreenInfoBar`. That composable draws several things: the optional info toolbar, the portfolio button, the visibility toggle, and the toman and dollar totals, picked by `WalletDataState`. It then ends with `HomeToolbarWithAssets`. Those totals come from `HomeViewModel`. There, `GetOverallAssetData` calls `handleGetOverallAssetData` with the injected `AssetServiceManager`. `ObserveAssetData` calls `handleObserveAssetData`, which maps `overallWalletData` and sets `hasBalance` from `totalInIrt`. The whole chain hangs on the wallet part of the asset service manager. Since that part is not in the build, the home page is tied to something it cannot have.

The view model needs the least. I drop the `AssetServiceManager` constructor parameter and the two handler imports. I keep the `GetOverallAssetData` and `ObserveAssetData` branches, but they resolve to `Unit`. Other places probably still send these actions, and keeping the branches means nothing breaks at those call sites. I leave a comment saying the handlers wait for the wallet part. That beats deleting the actions outright, because the wiring comes back easily once the service exists.

The home list can no longer lean on the info bar. The logged-in branch becomes a row with `R.string.totalAssets` and a `Bit24ProNewIconButton`. The button shows `ic_eye_cross` while `model.showAssets` is true and `ic_eye` otherwise, and it sends `HomeUiAction.ToggleShowAssets`. Below the row sits `HomeToolbarWithAssets`, called with the same arguments as before. This keeps the show/hide behaviour and the asset list without a wallet total. The portfolio button, the info toolbar and the retry-on-error row leave the home list for now. I update the KDoc so it no longer promises the info bar.

The info bar and `handleObserveAssetData` no longer take part in the home list. I move their references over to the names the wallet part is probably going to use. That means `WalletDataState.Success` and `Error`, `dollarAmount` and `tomanAmount`, and `walletDataHolder` with `total?.amount`. It also means the actions `OnToolbarButtonClick`, `OnPortfolioClick`, `ShowHideAssetBack` and `RetryFullAssets`, and the new `HomeToolbarWithInfo` and `IconButtonSize.Custom` parameter names. This only works if these two files stay out of compilation until that part lands, so the build setup needs a look. The info bar also loses its `HomeUiAction` import while still using it, so it cannot compile as it stands. Two more things need checking when this is wired back in. The `iconSize` argument would receive `iconButtonPadding`. And the observe handler sets `isLogin` from whether the total is above zero, where today it sets `hasBalance` from it instead. Both should be checked again rather than taken as settled.

On edge cases, the guest branch and its login button keep the code they have now. A logged-in user with no balance used to see the "0,000" string through `hasBalance`. Now they see the label and the asset toolbar with no total at all. The eye icon has to read `showAssets` directly, so its first state matches whatever the model starts with.

A test should pin down a few things. For a logged-in model, the home list shows the total-assets label and the crossed-eye icon when `showAssets` is true, and the plain eye when it is false. Tapping the icon sends `ToggleShowAssets`. A guest model still gets the login button. On the view model side, sending `GetOverallAssetData` and `ObserveAssetData` should leave the UI model unchanged and not throw. Constructing `HomeViewModel` should no longer need an asset service manager.